Several of our in-game test classes each carry their own copies of the same small helpers: building an item stack at a given artifact level, reading its custom data, reading its custom model data, checking an advancement, spawning an entity next to the player. These copies are drifting apart in name and form. The tests should share one set of helpers so each test reads the same way and future tests don't add yet another copy.

TooltipsWorldTest has a private withData(item, key, value) that writes a double into CUSTOM_DATA. Its only use passes "af:lvl". modelAfterTicks also reads CUSTOM_MODEL_DATA inline, defaulting to a CustomModelData(0). MedallionElixirTest has data, model and done. ClawsShieldTest has tag, cmd, item, spawn and vars. These are the same operations under different names. I'm moving them into the InGame base class as protected members, which every test already extends: lvl(item, lvl) hardwired to "af:lvl", data, cmd, awarded, spawn and vars(player).

I'm keeping lvl narrow instead of keeping a generic key-and-value version. The level key is the only one any caller sets this way. If a test later needs other keys, data() plus CustomData.update already covers that. In TooltipsWorldTest this drops withData and swaps in lvl and cmd. The medallion stack keeps its level of 2, and cmd still returns 0 when no model data is set. The other classes need their renamed call sites updated and their unused imports dropped. The tests should pass unchanged, since every assertion stays the same and only the helpers move.